The Robolectric tests duplicate the steps for reaching screens. HistoryTest and GameListTest each carry their own code to open a drawer item from the launcher, and their own copy of "wait for the game list, wait for a row's thumbnail, tap it". New list tests for tournaments, players and ratings need the same steps. The wanted outcome is one shared way to reach a screen from the drawer and to tap a game row, so that new tests stay short and behave the same as the existing ones.

HistoryTest has a private history helper. It finds the NavigationView, calls onNavigationItemSelected with nav_history, and follows to HistoryActivity. GameListTest has a near copy, fromDrawer, that always returns a Go4GoActivity. Both tests also inline the same row tap: call rows(games, 20), take getChildAt(position), await the boardThumbnail drawable, then call performItemClick. The new tests for tournaments, players and ratings need the drawer route into other activity types. A third copy would be wrong, so I am moving both steps into WithServer. There, fromDrawer takes the menu item and the activity class and is generic over the class, and tapGame returns the row it tapped so that GameListTest can still check it. Both helpers need imports in WithServer for NavigationView, View and ImageView, and HistoryTest drops the NavigationView and View imports.

There is one subtlety. fromDrawer launches its own launcher instance each time, so HistoryTest can no longer reuse a single start activity. It has to launch the Go4GoActivity it taps games on separately, after it checks the empty history. Several launches within a test share static state. WithServer therefore now closes any existing GamesDatabaseHelper instance before it clears the field, so an open database does not carry over between tests. The test should still pin down the result: an empty history shows a single header row, and after two games are viewed they are listed newest first with no header.